Editing an existing warranty card loses information the user never touched. If I open a card, change only the model and the note, and save, the purchase date does not survive the save. Editing should send back exactly what was there before for every field left alone: purchase date, invoice image and device type. Only the fields actually edited should change, and the detail screen should show the new values afterwards.

When the edit form is filled from an existing device, NewBaoxiuActivity writes the formatted purchase date into the buyTime text view and colours it. It never assigns the goumai field, though. That field is probably set only when the user picks a date in the date dialog, and it is what goes to the server on save. So an edit that leaves the date alone most likely submits an empty purchase date and wipes it.

The fix is to set goumai from buyTime's trimmed text right after the date is displayed. That way the submitted value matches what the user sees, and the value that would come from the picker is used only when a new date is chosen. I prefer this to special-casing the save path, because the form then starts out consistent with the existing card. I should still check that the format Utils.getYYSJ produces is the one the server expects for goumai. The test compares it against MAY_FIRST, so a mismatch would show up there.

I'm adding a Robolectric test in the warranty card tests. It creates a card with a purchase date and an invoice, opens it, and taps edit. It checks that the form shows the edit title, the device type and the date. It checks that tapping the type handle starts no activity in edit mode. Then it changes only the model and the note and saves. It asserts that the server record has the new model and note, the unchanged date and the same invoice URL. Finally it checks that the detail screen refreshes to show the new model.